On a need's detail screen, the delete confirmation dialog has no icon and no title, so users cannot tell what they are confirming. It should show a delete icon and a title asking whether to delete this need, like the other dialogs.

AttachmentIcons already holds shared ComposeContentLambda constants for fixed dialog content. One example is the text "保存后问题会重新进入审核。", which has group key -1300570104 and is not restartable. The need detail's delete confirmation has nothing comparable for its icon and title slots. I will add two more constants in the same form. The first draws the Outlined.Delete VectorIcon through at1.a, with no content description. That helper's name is unclear, but it matches how other icons here seem to be drawn. The second draws the confirmation question through UiNodes.text with a null modifier.

Neither lambda captures any state, so one shared instance is better than building a new lambda on every recomposition. Each constant needs its own group key, so I use -520918013 and -520918012, which must not clash with existing keys. The delete dialog's call site in the need detail composition still has to pass these two lambdas as its icon and title. A test should check that the open delete dialog shows the Delete icon and the exact Chinese title.